DynamicLinkParser is typed against placeholder library types (LinkResolver, a local Reflection) instead of the real Firebase Dynamic Links and Kotlin runtime classes, so the notification code can't work with the actual SDK. It should hold the real Firebase Dynamic Links instance, so that opening the app from a dynamic link resolves to a target.

Right now DynamicLinkParser stores a LinkResolver from a dynamiclinks package, and TAG comes from a runtime.Reflection helper. The resolver that uses it calls linkResolver.resolve(intent) and reads dynamicLink.deepLink by hand. None of these names match the SDK. The fix is to type the field and the constructor as FirebaseDynamicLinks and take Reflection from kotlin.jvm.internal. The field name linkResolver stays, so IntentTargetTypeResolver keeps using that field while it switches to getDynamicLink(intent) and PendingDynamicLinkData.getLink(). I could wrap the SDK behind a local interface, but a thin holder with no other logic doesn't justify that.

Other code has to move too. IntentTargetTypeResolver should catch the ExecutionException or InterruptedException from Tasks.await and return null, and the messaging service should use the real RemoteMessage API. Whoever builds the parser, probably the Koin setup, still needs a look to make sure it supplies a FirebaseDynamicLinks instance. A test should pin down that a failed or empty link task yields null and a link yields its Uri.